When video generation fails, or the finished file cannot be read for its cover, the UI listener is cancelled instead of completed, so Dart never learns the outcome or the error code. Every generation should end with a completion that carries the generator's code.

Right now onGenerateComplete reads the output's info only when retCode is 0. It calls onUICancel and returns when that info or its coverImage is null, or when writing the JPEG cover throws an IOException. So a failed generation, or a good video whose cover can't be saved, looks like a cancel, and the retCode is lost. The view listening on the other side now forwards errorCode as err_code in onSaveComplete, and that only helps if completion always fires.

I'll make writing the cover best-effort. It is attempted only when info and coverImage exist, and an IOException is logged rather than turned into a cancel. Then onUIComplete is called with result.retCode and descMsg whenever a UI listener is set. The edge case is a cover path that may not exist even when the code is 0, so callers should check the cover file. A test should drive a failing retCode and check that onUIComplete, not onUICancel, arrives with that code.